Across the file browser code, the file-list headings columns are referred to by bare integers 1 to 4 when saving window state, sorting, choosing sort commands and drawing rows. Editor dialog modes are handled the same way. Readers can't tell which number is the name, size, date or owner column, and a renumbering could silently break saved prefs or sorting. References should use descriptive names so each column is obvious and consistent everywhere.

When WebPubView builds its saved-state string, it writes the window or applet bounds. It then writes fileListHeadingsView.columnWidth(1), (2) and (3), and finally savedSortColumn. The same literals turn up in CmdHandler's sort commands, PaneHandler's sort dispatch, IndexResponseCache and ComboListItemImage's row drawing. IndexResponseCache is the worst case: it maps column 1 to sort index 0, and so on, using a second set of raw numbers. Nothing ties 1 to "name" except convention, so these sites can drift apart.

I'll replace the literals with named column constants on FileListHeadingsView: NAME_COLUMN, SIZE_COLUMN, DATE_COLUMN and OWNER_COLUMN. I'll use ParsedIndexResponse's existing SORT_BY_* names where sorting happens, and named ADD/EDIT modes for SetEditorPrefDlg. I'm not introducing an enum because the integers are stored in preferences and compared directly. The constants must keep the current values so saved strings still read back correctly, which means name=1, size=2, date=3 and owner=4 as the current sort dispatch implies. I should check where the saved string is parsed, in case it also uses literals. A test should pin the constant values and confirm that the saved-state output is unchanged for fixed widths and sort column.